The sign-in action buttons no longer compile against the current shared button component. The "Continue" sign-in button and the "Join now" create-account button pass their label, enabled flag, background colour, loading indicator and click handler under parameter names the component no longer accepts. Both buttons should build again and keep working as before: label and colours unchanged, and the sign-in button disabled with a spinner while sign-in is loading.

In CreateSignInActionButtons I build two RoundedButtonStates values and pass each to RoundedButton with a RoundedButtonActionState. The states use label, isEnabled, backgroundColor and loadingState, and the action is passed as actionState. Other screens that use the same component are being changed to call it with title, enabled, containerColor, circularProgressBarIsActive and an action argument named state. So this file is simply stale against that API.

The fix is to rename the arguments and nothing else. label becomes title, isEnabled becomes enabled, backgroundColor becomes containerColor, loadingState becomes circularProgressBarIsActive, and the action argument becomes state. I keep the values as they are. isSignInBtnLoading still drives both enabled and the progress flag through getLoadingState, so the spinner only shows on a disabled button, as the existing comment requires. I could wrap the component in a local adapter that keeps the old names, but that only hides the drift. The other screens are moving to the new names too, so I follow them.

momentsBackgroundColor, borderColor, labelTextStyle and widthState keep their names. I still need to check each of them against the current signature. Elsewhere the text style now goes in as style, so labelTextStyle may not be a valid name. The RoundedButton call also passes its states object as state, and the action argument now takes that same name, so I need to confirm that first argument name too. A successful build is the main check. A UI test should confirm that SIGNIN_BUTTON_TAG is disabled while loading, that both tagged buttons fire signIn and goToSignUp, and that both labels render.